The tag editor's background loading and saving are hard to follow and maintain. TagsManager defines its own load and save tasks, but they only forward to two classes named TagLoader$1 and TagLoader$2. Those names are unclear, and because of them TagLoader cannot contain anonymous classes. I want the work of reading a song's tags in the background and writing them back to be defined where the tag logic already lives, under readable names the editor can use directly. Loading, saving and how results reach the listener should behave as they do now.

Right now TagLoader does the jaudiotagger work for one song file: it holds the audio file and the listener and has a saveTags method. The background side is split up oddly. TagsManager, which only adds the editor's name to TagLoader, declares LoadTagsTask and SaveTagsTask as AsyncTasks. Each one wraps an instance of TagLoader$1 or TagLoader$2 and passes doInBackground and onPostExecute straight through to it. The comments explain that those two are final and can't be extended, and that TagLoader must not contain anonymous classes because javac would also name them $1 and $2. So a naming accident is shaping the design, and the real logic sits in classes whose names tell a reader nothing.

My plan is to write the two tasks as static nested classes of TagLoader, LoadTagsTask and SaveTagsTask, with the actual work in them, and to delete the forwarding wrappers from TagsManager. I could rename the $-named classes to something readable and keep the delegation, but that leaves two layers for one job and a TagsManager whose only purpose is to hold adapters. Nesting the tasks in TagLoader puts them next to the fields and methods they use. The constructors take a TagLoader. TagsManager extends it, so code that passes a manager keeps compiling.

The load task calls getAudioFile(). If that returns null, the task returns null and onTagsLoaded receives null, so the editor still has to cope with that. Otherwise it calls getTagOrCreateAndSetDefault, so a file with no tag still has something to read. It then fills SongTags from the FieldKey values, including title, artist, album, album artist, genre, producer, year, comment, BPM, composer, rating, tempo, tags, country and the first artwork. Track, track total, disc and disc total go through GenericUtils.parseIntOrDefault with 0 as the fallback, so empty or non-numeric text becomes 0 and does not throw. The save task returns status 0 when loader.audioFile is null and otherwise returns the result of loader.saveTags with the execute argument.

Both onPostExecute methods report only when the listener is non-null and isActive() is true. Otherwise the result is dropped, which matters when the editor goes away in the middle of a task. One point needs care. SaveTagsTask gets SongTags twice: once through the constructor and once through execute. It writes tags[0] but hands the constructor's songTags to onTagsSaved. The current call sites probably pass the same object both ways. I'll put a comment on the mismatch instead of quietly picking one, since deciding that is a separate question.

Other changes needed: the presenter that connects these tasks to the view has to import TagLoader.LoadTagsTask and TagLoader.SaveTagsTask in place of the TagsManager versions. The unused AsyncTask and SongTags imports come out of TagsManager, and its comment loses the reference to $1 and $2. TagLoader's class comment should name the new tasks, and the rule against anonymous classes goes with it. The TagLoader$1 and TagLoader$2 classes probably have no users left after this and can be removed. I still need to search for any other references to them or to TagsManager.LoadTagsTask and SaveTagsTask.

Tests should check that a loader with no audio file delivers null to onTagsLoaded. They should check that a tagless file produces a SongTags with empty fields and zero numbers, not an exception, and that unparsable track or disc text comes through as 0. They should check that nothing reaches a listener that is null or inactive. They should check that saving with no audio file reports status 0. Finally, a test should record which SongTags object onTagsSaved receives when the constructor argument and the execute argument differ, so that any later change to that is made on purpose.